The Inspection replace adapter overrides its query and binding methods under unclear one-letter names (b, d) and binds through equally unclear statement calls (G, t, f). A reader cannot tell which method supplies the SQL or which call binds a null, a long or a string. It should use the names Room and SupportSQLiteStatement actually expose. The SQL text, placeholder order and bound values must stay exactly as they are. The same cleanup is going through the other Room adapters in the project, and this one should match them.

The adapter extends androidx.room.EntityDeletionOrUpdateAdapter. It overrides b() to return an UPDATE OR REPLACE statement on Inspection with eighteen SET placeholders and a nineteenth for the WHERE on ID. It overrides d() to cast the value to Inspection and bind every slot. recordId goes to positions 1 and 19. When it is null, both positions get the call named G, and the comment notes that `ID = NULL` never matches a row. The date is formatted through TypeConverters.formatLocalDate, and a null result takes the same G branch at 3. The boolean flags deleted, readyToSend, isScheduled, isScheduledForJob and hasStarted become 1 or 0, are widened to long and go through t at 11, 12, 14, 15 and 18. The nullable pdfFileName and scheduleGuid use G at 13 and 16.

The problem is naming, not behaviour. @Override only holds if the superclass really declares b and d, and the statement type really declares G, t and f. Room's documented API names these createQuery, bind, bindNull, bindLong and bindString. So I will rename the two overrides to createQuery and bind. I will also move the calls whose meaning is unambiguous from their position onto the real binder names. Every null branch becomes bindNull. The converted date string at 3 becomes bindString. Each widened boolean becomes bindLong.

I am not rewriting the whole adapter, and I am not adding a helper that wraps the statement. A wrapper would hide the same ambiguity behind another layer, and the sibling adapters are getting the same in-place treatment. Those are the incident update adapter, the multi-entity write adapter and the insert adapter, and the renames there follow the same split. The plain field bindings that still use t and f, such as recordId, formId, note and scheduleScope, I leave for now. Which binder each of those maps to depends on the column type. That probably needs checking against the entity, so it still needs a look rather than a guess. The comment above the recordId branch still mentions G and should probably be brought in line too.

The edge cases are the ones the binding logic already encodes, and the renames must not change any of them. A null recordId has to produce a null at both 1 and 19. A null from the date converter must bind null, not an empty string. Every flag must bind exactly 1 for true and 0 for false, in the same slot. The SQL string returned by createQuery must be character-for-character what b returned, including OR REPLACE and the column order.

A test should build Inspection values against a recording SupportSQLiteStatement and call bind. One value has recordId null, date null and all flags true. The other has non-null fields and all flags false. The test then asserts each slot's kind and value, in particular that slots 1 and 19 are both null or both equal the same id. It should also assert that createQuery returns the expected UPDATE OR REPLACE text with nineteen placeholders. Finally, it should check that the adapter still compiles as a real subclass of Room's adapter.